The generated Realm proxy classes, this preference proxy among them, reach into BaseRealm and its per-thread object context through one- and two-letter names: a static `i`, a field `b`, and methods `b()`, `c()`, `e()`, `f()`, `d()`, `g(...)`, `a()` and `Y()`. These names say nothing about their purpose. They are easy to confuse, since `b` means one thing as a field and another as a method. They also have to line up exactly with the names on the realm side. The proxies should call the realm's validity check, thread id, schema accessor and object-context accessors by descriptive names, with no change in behaviour.

Today every proxy getter starts with `proxyState.f().b()`, and every setter calls it outside its first branch. Judging by the surrounding comments, that call makes sure the realm is on the right thread and not closed before the row is touched. The constructor pulls the thread-local context from `BaseRealm.i.get()` and reads column info, realm, row, accept-default flag and excluded fields through `c()`, `e()`, `f()`, `b()` and `d()`. `copyOrUpdate` compares `f().b` against `realm.b` to refuse objects from another thread's realm. It fills the context with `g(...)` and empties it with `a()` in a finally block. It also gets the schema through `realm.Y()`. The code works, but a reader cannot tell from `b()` versus `.b` that one is a validity check and the other a thread id.

The need is for the proxies to use meaningful names on the BaseRealm side. The mapping is `objectContext` for the thread-local, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields` for the context reads, and `set` and `clear` for filling and emptying the context. `checkIfValid` replaces the validity check, `threadId` replaces the thread field, and `getSchema` replaces the schema accessor. The proxy call sites have to match whatever BaseRealm and RealmObjectContext declare, so all proxies move together. The user, charge-type and utility-meter proxies change in the same way, and probably further model proxies do too. I still need to confirm that BaseRealm, RealmObjectContext and the schema class really declare these names, and that nothing else in the project still uses the old ones.

I am keeping the scope to the BaseRealm and context surface. It is tempting to also rename `proxyState.o/p/l/n`, `proxyState.g()`, the row's `A`, `u` and `p`, `Jf()`, and the schema's `e(LocalSystemPreference.class)`. Those belong to other classes, though, and each rename would need its own matching change there. Doing everything at once would make it hard to check that no call shifted meaning. The model-side getters `d()` and `P0()` are names the model class imposes, so they stay as well.

The main trap is the overloaded `b`. The field `b` on the realm is the thread id, while the method `b()` on it is the validity check, and `b()` on the context is the accept-default flag. Each occurrence has to be mapped by where it appears, not by a blanket replace. In the same way, `f()` on the context means the row, while `f()` on proxyState still means the realm and stays. `objectContext.clear()` must remain in the finally block so that a throwing constructor never leaves a stale row bound on the thread. That matters because the constructor comment warns that a wrong context binds the proxy to the wrong row.

Some comments in the other proxies still talk about `f().b()`, or about instances that "differ in b". After the rename those comments are stale, and they probably need rewording so they describe the thread check and the validity check in plain terms.

Because behaviour should not change, tests should check what the renamed calls guard. Copying a managed object from another thread's realm must still throw IllegalArgumentException with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." Setting `name` on a managed object must still throw RealmException with "Primary key field 'name' cannot be changed after object was created." A `copyOrUpdate` with update on an existing key should return a proxy bound to that row, and the thread's object context should be cleared afterwards. Reading a field after the realm closes should still fail through the validity check. Above all, the whole set of proxies has to compile against the updated BaseRealm.